The service tests each carry their own copy of two small test helpers. One writes a boolean setting into the default shared preferences. The other looks up a posted notification by the hash code of a string, the way the app numbers its notifications. MediaPlaybackServiceTest, DownloadServiceTest and UpdateJobServiceTest repeat this preferences-and-notification-manager boilerplate. The goal is a single shared way to do both from the test host. That keeps the tests short and consistent, and it means a change to how notifications are numbered only has to be reflected in one place.

Right now MediaPlaybackServiceTest gets the NotificationManager from host.app. It then asks Robolectric's shadow for the notification keyed by MediaPlaybackService's simple class name hashed. It flips the reverse-playback-order and automatic-playback settings with inline PreferenceManager edits that commit. DownloadServiceTest and UpdateJobServiceTest do the same thing, and UpdateJobServiceTest even has its own private set helper. The underlying fact these tests depend on is that the app posts each notification under the hashCode of some string: a URL for downloads and new episodes, the service's simple name for playback. That fact is copied into every test class.

AppHost is already the JUnit rule every one of these tests uses, and it already holds app, so that is the natural home. I'll give it two methods. One sets a boolean preference the way the settings screen stores it, using commit so the write is synchronous before the next action. The other takes the string, hashes it, and returns the shadow's notification for that id, or null if none is posted. A static utility class would also work, but it would need the app passed in each time, and the rule instance already carries that context. I'm keeping the settings helper boolean-only because every call site only stores booleans.

In this test, notification() becomes a one-line delegation. The two preference edits become host.set calls. The NotificationManager and PreferenceManager imports go away, while shadowOf stays imported for other uses. The other two test classes drop their private helpers and call host directly. The assertions stay identical, so the existing tests passing unchanged is the check.